The main GardaNia activity no longer matches the APIs of the classes it depends on, so the module cannot build. It still calls the old hooks of the video player listener, the old way of cancelling the offline sync timeout, the old way of creating the course-explain dialog, an old device check, the old teardown of the running and heat animations, and an old call that hands the install-heat video to the player. The activity should build and behave as before: autoplay, the sync timeout, the dialog, exit when no device is present, cleanup on destroy, and the heat video.

The activity wires `binding.player` with a `VideoPlayerListenerAdapter` that overrides `onPlaying` and `onEnded`. The first records `lastVideoPlayTime` and hides the hot video. The second stops playback. Around this it cancels the sync timeout through `OfflineDataSyncManager.getInstance().cancelTimeout()` while the progress dialog is showing, and builds `FasciaCourseExplainDialog` through a `factory.create()`. `checkDeviceOrExit` decides between `mPresenter.onDataRefresh()` and `finish()` using `toJService(AppConstants).H()`, a call whose meaning is unclear. On destroy it calls `destroy()` on the three animations. The install-heat animation callback posts `showTip` with the video's name string. None of these names line up with what the collaborating classes now expose, so compilation fails. The presenter and its contract are being renamed at the same time, for example `checkBlePermission` becoming `onDataRefresh`, which the activity already calls.

I want the smallest change that keeps behaviour. The listener overrides become `onStart` and `onCompletion`, keeping the same bodies. The timeout cancel becomes `stop2()`, still guarded by `isShowing`. The dialog is built with its constructor. The device check becomes `galtelin.FasciaDeviceInfoProvider.hasDevices()`. The animations use `clearAndHide()`. The heat video is passed to the player through `setDataSource` inside the same `post`. I am not restructuring any flow. In particular, the cancel still runs before `dismiss`, and the player release order in destroy stays as it is.

Edge cases to check:
- `onStart` must fire at the moment playback actually begins, so the 5 s fade guard in `showInstallHotVideo` still works.
- `clearAndHide` must be safe to call on an animation that never started.
- `hasDevices` must return false when there are no devices, so the activity still finishes.

A test should confirm autoplay hides the hot video, completion stops playback, and no device leads to `finish()`.